The exam screens for Writing and Speaking pull their shared composable pieces (back button, placeholders, spacers, button contents) from a singleton object whose name is a backtick-quoted identifier containing a dollar sign. The members have opaque numeric names like `lambda$_2021590630`. Reading a call site tells you nothing about what it renders, and finding or changing the right piece means opening the object and matching numbers by hand. Give the object and every member a name that says what it draws, with the screens looking and behaving exactly as they do now.

Right now this file aliases the shared singleton as examUi and passes its members straight into Compose slots. ExamTop's TextButton content, the writing response placeholder, the trailing reset IconButton's content, the partial-result Card, the band-samples Button, the notes placeholder, and several `item(content = ...)` entries all point at members named only by a number. The sibling skills-hub file does the same through skillsUi, and the study screen has its own singleton used through studyUi with the same naming style. None of these names carry meaning, and the object names themselves need backticks only because of the `$`.

The fix is a rename, not a restructuring. I considered inlining each lambda at its call site. That would make each screen self-contained, but it would also break the sharing these objects exist for. The same member is used from more than one place. The back button content backs both ExamTop here and ExamHeader in the hub file. The band-samples button content is passed from both WritingTaskScreen and the per-question Speaking samples button. Inlining would duplicate those bodies and let them drift. Keeping the objects and giving them plain identifiers, ComposableSingletonsEnhancedSkillsScreenKt and ComposableSingletonsStudyScreenKt, keeps one definition per piece and makes every call site readable.

For the names I go by what each member renders and where it is used. The one behind ExamTop and ExamHeader is an arrow icon, a spacer and the "بازگشت" label, so it becomes backButtonContent. It is distinct from a member that is only the text, which becomes backButtonText, and the two must not be swapped. The writing field's placeholder becomes writingPlaceholder. The IconButton that clears the response becomes resetIcon. The card shown when `result.isPartial` holds becomes partialReplyCardContent. The samples buttons share bandSamplesButtonContent. In the speaking screen I use deleteSpeakingAudioButtonContent for the button that stops playback, deletes cached audio and clears the downloaded set. The red button that stops recording and stores the file becomes stopAndSaveButtonContent, and the notes field placeholder becomes notesPlaceholder. The item before the finish section becomes selfAssessmentItem. The trailing items of each screen are most likely spacers, so I name them writingBottomSpacerItem and speakingBottomSpacerItem. I'll check each body before committing a name, since a wrong descriptive name is worse than a numeric one.

The main risk is a mismatch. Some lambdas reference others inside the object; for example, the empty-history item's Card uses the empty-history card content. Those internal references have to follow the rename too. Every file that touches either singleton needs updating in the same change, or the build breaks: this one, the hub screen, the study screen and the object definitions. I also need to search the rest of the project for leftover backtick references, including anything that reflects on or mentions the old object name as a string. The existing KDoc in the object, such as the note that editing a shared lambda changes every use, stays as it is.

Because the receiver types stay the same (RowScope, ColumnScope, LazyItemScope and so on), each slot gets the same kind of lambda as before. No types change, no bodies change beyond the internal member references, and no call-site arguments besides the member reference change.

For verification, the project should compile with no remaining `lambda$` or `ComposableSingletons$` references. A UI test on WritingTaskScreen and SpeakingMockScreen should check that the back button still shows the "بازگشت" label. It should also check that the partial-result card appears only when `isPartial` is true and that both samples buttons render the same content. Screenshot comparisons of the hub, writing and speaking screens before and after would catch a lambda mapped to the wrong slot.